A comment in the media-picker test in TopicsTest explains the content Uri by pointing at a Robolectric workaround involving java.io and file Uris. That misleads readers about why the Uri is used. It should say the test mirrors real Android pickers, which return content Uris.

The test taps iv_media and checks that an ACTION_GET_CONTENT intent goes out. It then builds a small JPEG from an 8×8 bitmap and answers with Uri.parse("content://pictures/lake.jpg"). The comment above that explains the content scheme as a dodge: a file Uri's preview would need java.io opened to Robolectric. That makes the scheme look like a test-environment hack rather than the realistic input. Someone reading it might think a file Uri is the "real" case and that the test is skipping it.

The better reason is that Android's pickers hand back content Uris, so the test should feed the same kind of Uri. I only reword the comment to say that. The JPEG bytes, the Uri and the assertions stay as they are, so behaviour does not change and nothing else needs updating.